The account info panel no longer builds against the current account model, because the way it checks whether an account has data doesn't match what the model offers. The panel should compile again and still show placeholders when the account is empty and real values when it has data.

Right now the panel's refresh path runs when the account type from GTConfig is non-zero and `account` isn't null. It calls `account.hasData()` twice. If that returns false, it fills `lockMoneyValue` and `stopLossRatioValue` with placeholders. Otherwise it reads them from the account. Balance, equity and available margin are shown only when the account has data and `ProductManager` reports the flag. The related account code elsewhere is moving to a single `isNotEmpty()` check, used in places like the equity display. So the cleanest fix is to use that same method here rather than keep a second name for the same idea alive.

The swap has to keep the logic exactly as it is: "no data" stays `!isNotEmpty()`, and "has data" stays `isNotEmpty()`. The null guard before these calls stays where it is. I'll probably need to check that `isNotEmpty()` on the account type means what `hasData()` meant, especially for an object with no keys. A test should cover both cases: an empty account shows placeholders in all fields, and a populated, flagged account shows its stored values.